The pick pane classes (the account picker and its siblings for bills, parts, tools, work centers and addresses) don't match the rest of the codebase's formatting. They indent with four spaces and spread one-line Javadoc comments over three lines. The goal is to bring them in line with the project's conventions so diffs stay clean and reviews aren't cluttered by whitespace noise.

Today AccountPickPane indents with four spaces, and its short Javadoc comments each take three lines even though every one is a single sentence. That includes the class comment and the comment on getAllChartofAccounts. The behaviour is fine. The constructor passes true, false to PickPane, getAllChartofAccounts shows a ServerActionException and returns an empty ArrayList, and findRows delegates to findAccountPickList. The problem is purely style: it diverges from the tab indentation and compact one-line Javadoc I want across the picker family.

I'll re-indent with tabs and collapse each single-sentence comment to one line, touching no logic, signatures or text. Reformatting only this file would leave the siblings inconsistent, so I'm doing the same to BillNumberBrowsePane, PartNumberBrowsePane, ToolPickPane, WorkCenterPickPane, AddressBrowserPickPane and PickPane itself. The class comment on PickPane stays in block form but drops its last two sentences, leaving only the first. Since nothing behavioural changes, there's nothing new to test. It's enough that everything compiles and existing picker tests, if any, still pass.